The event trigger UI updater can crash when it reads calendar rows. If an event has no time zone stored, the digit check on the time zone string fails on the null value. The reminder cursor is also only closed when it returns at least one row, so empty or odd results leak cursors. Events with a missing time zone should be handled without crashing, and reminder cursors should always be released.

In both places where rows are read, once while building the events map and again in the later pass, the code reads column 10 as the time zone id. It runs it through a `\d+` matcher to decide whether the row is kept or dropped. `Pattern.matcher` throws a NullPointerException on a null input, and a calendar row can probably have a null time zone. The reminder loops call `reminderCursor.close()` inside the block that also runs the do/while over `moveToNext()`. That block's condition is not in the lines I'm changing, but it most likely requires `moveToFirst()` to succeed. So a cursor with no rows is never closed.

The smallest fix is to feed the matcher an empty string when the id is null. An empty string has no digits, so the row takes the same path as a named zone like "Europe/Paris". I keep that behaviour rather than adding a separate null branch. I move the close into its own null-guarded check right after the loop block, in both places. A test should cover an event with a null time zone and one with no reminders: no exception, the row is kept, and the cursor is closed.